When someone is watching a talk in the full-screen video screen, opening another screen of the app over it and then pressing back should leave the video still playing. Nothing checks this today. That means a change could quietly stop the player on pause or fail to resume it on return, and nobody would notice until users complained.

The existing TopSpeakTest scenarios open the Top Speak list for a user through openTopSpeak, click items through host.click, and check outside intents such as the blog link. None of them looks at how CustomFullScreenVideoActivity holds up over its lifecycle. I want a scenario that starts "Company song" and checks that the player behind R.id.player_view, a SimpleExoPlayerView, has getPlayWhenReady true. Then it should cover the screen with HomeActivity via host.launch, settle, press back, settle again, and check that the front activity is again the full-screen video one and that play-when-ready is still true.

I hold on to the same view reference across the round trip on purpose. If the activity gets recreated, or the player gets released and rebuilt, the old reference shows it. An in-app screen is the covering case that matters here, more than an outside intent, because it pauses the activity without ending it. The two settle waits give the pause and resume callbacks time to run. Only imports for SimpleExoPlayerView and HomeActivity are needed.